Views build their broadcast receivers by handing the receiver factory bare integers such as 116 for the show main screen. Nobody can tell from the call which receiver comes back, and a mistyped number compiles silently. The calls should name the receiver kind so they read clearly and a wrong value is hard to slip in.

Right now ShowMainView.registerReceiver lazily builds mReceiver with ReceiverFactory.create(116), then registers it against network-fail and show-refresh actions. Other views do the same with their own magic numbers: 102, 105, 107, 109, 110, 112, 113, 114, 117 and 119. The number alone says nothing about which handler the factory returns. I plan to have every call site pass a named constant from one ActionType type in the receiver package, for example REFRESH_SHOW_MAIN here. That keeps one place that lists the receiver kinds. It is better than local static ints in each view, which would scatter the definitions and keep the duplication.

Each constant has to map to exactly the value the factory expected before, or else the factory's own signature has to change to match. Either way, the factory probably needs a look. Existing names such as REFRESH_CIRCLR_LIST keep their spelling. Every view that calls create must be updated and given the import. A test should check that each named kind yields the same receiver as the old number did.